Across the app, every findViewById result is cast by hand to its view type, such as (TextView) or (RelativeLayout). These casts are redundant boilerplate and clutter holders, adapters and fragments. Drop them everywhere, without changing any behaviour.

The call sites wrap findViewById in an explicit cast: the ignore ImageView and the top_part RelativeLayout in SourceGoodsAdapter's dialog code, and TextView or LinearLayout fields in the ViewHolders. RouteFragment does the same with a MapView. The casts probably date from a time when findViewById returned a plain View. Now it is generic, so the type can be inferred from the assignment target and each cast is just noise that the IDE flags as redundant. The fix is to delete each cast and leave the call untouched.

One edge case to watch is a result that is never assigned to a typed variable, for example when a method is chained straight onto the call. There, no target type exists, so the cast would still be needed. Every site here assigns to a typed local or field, so inference works. In RouteFragment the MapView import is then used only in the cast and becomes unused, so it has to go too. Nothing changes at runtime, so a clean compile plus a quick check that the screens still inflate is enough.